The app has two different helper classes that are both called StringUtils2, one under app.ui.util and one under utils. The shared name says nothing about what either class does. Any file that needs both has to spell one out in full, as ActivityDetailsViewModel does when it calls utils.StringUtils2.isNotBlank beside the UI one. I want each class to have a distinct, descriptive name that reflects its purpose, and every caller updated. The card balance screen, the wallet widgets and activity details must format amounts, date ranges and payment counts exactly as they do today.

Right now CardBalanceFragment builds its analytics parameters from app.ui.util.StringUtils2. It runs formatAmount with the arguments false, false, false, 7 on available, totalSpend, the statement spends, minDue, creditLimit, pendingPayment and the processed payment amount. It also runs formatDateRange on the previous, current and processed statement objects. The required values fall back to empty strings, while the three optional ones stay nullable so their keys are added only when a value exists. Other callers depend on the same class. The wallet click actions and PaymentWidgetLambda use formatAmount and countUpcomingNoAutoPay, CardTermsItem uses formatAmount for the credit limit, and so do CardBalanceComponents and ActivityDetailsViewModel.

The problem is naming, not behaviour. A second StringUtils2 lives in the utils package and holds string checks such as isNotBlank. When a file needs both, one has to be written fully qualified, and a reader cannot tell from the name which one a call uses. The UI class mostly holds display formatting for amounts, date ranges and counts, so I am renaming it to UiUtils. I am renaming the utils one to StringCheckUtils, which fits what it does.

One option is a Kotlin import alias in the files that use both classes. That only works in Kotlin files; several callers are Java, which has no import aliases. It also keeps two classes with one name in the codebase. Another option is to move the functions into extension functions on AmountModel and the statement types. That changes every call's shape and is more than this cleanup needs. A plain rename keeps every method name, parameter list and return type, so each call site changes only its import and class prefix.

The edge cases are about keeping the arguments exactly as they are. PaymentWidgetLambda calls formatAmount with false, true, false, 5, unlike the common false, false, false, 7, and that must stay. CardTermsItem formats the credit limit twice, once for the blank check and once for the row text, and both calls must keep matching arguments. In the fragment, formatAmount5, invoke5 and formatDateRange keep their nullable types, so the optional keys still depend on presence. UpcomingPaymentsClickAction keeps its "$0.00" fallback and its "0" count for a card that has not loaded.

Beyond the files I am touching, I still need to search for any remaining StringUtils2 references: imports, fully qualified uses, and reflection or keep rules that might name the class by string. Both renamed classes need to move to matching file names. A test should pin down that, for a fixed CardBalance, PaymentDetail and CardTerms, the fragment's parameter map has the same keys in the same insertion order with the same formatted values as before. It should also check that the optional keys are absent when pendingPayment or processedPayment is null. The formatter tests should move to the new class name with their expected outputs unchanged.